The shop detail presenter no longer matches the modules it depends on. It imports the place detail use case, the ads visibility check, the dialog result handler and the notificator from packages that have since moved. It also calls use case and notificator methods by names those classes no longer expose, so the presenter fails to compile. The shop detail screen should build again against the current APIs and keep its behaviour: load the place together with the ads flag, and on failure log the error, show the loading error message and close the screen.

Today onFirstViewAttach builds two singles. One is getPlaceByIdUseCase.getPlace(placeId), the other is adsVisibleCheckUseCase.isAdsVisible(). It zips them, subscribes on io and observes on the main thread. Success goes to viewState.showPlace. The error branch logs, calls notificator.showMessage with the place loading error string and closes the view. The cause of the breakage is that the dependencies moved. GetPlaceByIdUseCase now exposes execute(placeId) returning Single<PlaceModel>. The ads check lives in the billing package and is called through areAdsVisible(), as the standard place presenter now does. DialogResultHandler and Notificator sit in the common package, and the notificator method is show.

I could rename every call site to subscribeSingle. Instead I import rx.subscribeSingle under the alias subscribeOnSuccess, and place.GetPlaceByIdUseCase under the alias PlaceDetailUseCase. That is the same pattern the standard place presenter takes now, and it keeps the rest of this file untouched. The tradeoff is that PlaceDetailUseCase becomes just another name for the same class. Any constructor parameter typed with it probably receives the same kind of instance, which is worth a look at the injection site.

Behaviour has to stay the same. The zip must still emit only when both sources succeed, and either failure must still lead to log, message and close. The subscription must still be kept for disposal. A presenter test with mocked use cases should pin three cases: success calls showPlace; a failing place single calls show(place_loading_error) and close; a failing ads single does the same.